The tag content composable is hard to read and maintain because it is written against short, unclear names for its base class, its function interface, the composer and its skip calls, the empty modifier and the unit return value. Nobody can tell at a glance that it is a two-argument Compose lambda that skips when nothing changed. I want this class to refer to the standard Kotlin and Compose types and members by their real names, matching the neighbouring content lambdas, with each kind drawing and skipping exactly as it does today.

Right now ComposableContent extends ol.m_2 and implements nl.o_2. Its entry point is r(Object, Object), which casts the first argument to q0.k_2 and the second to Number, calls content, and returns al.b0_2.a. Inside content, each of the four branches (kinds 0, 2, 1 and the default) runs the same guard. When (changed & 11) == 2, it casts the composer to q0.o_2, and if A() returns true it calls O() and returns. The local modifier starts from c1.k_2.b. The names explain nothing, so understanding the guard means tracing what A and O do.

From how they are used, these are the usual Kotlin lambda and Compose runtime pieces. The class has a two-argument r that returns a unit value, so it is a Lambda implementing Function2. The first argument is a Composer. The cast target is ComposerImpl, and A() and O() match getSkipping() and skipToGroupEnd() in the standard "skip if nothing changed" pattern. c1.k_2.b is Modifier.Companion, and al.b0_2.a is Unit.INSTANCE. The item, progress and search content lambdas are getting the same treatment, so this class should use the same vocabulary. Then one reading of the guard works for all of them.

I am replacing the references directly rather than adding a thin wrapper or leaving the short names behind comments. A wrapper would add a second layer to keep in sync. Comments drift, and they cannot make the compiler check anything. Java has no type aliases, so the fully qualified Compose and Kotlin names go inline.

Renaming r to invoke is the part that needs care. The class implements kotlin.jvm.functions.Function2, so the abstract method it must supply is invoke(Object, Object). With the @Override kept, the compiler confirms the signature matches. The constructor's super call is probably already passing arity 2 to Lambda, which I should check, but it does not change here. The logic has to stay the same. The mask stays 11 with equality to 2, so the same changed values pass: 2 does, and so does 6, because 6 & 11 is 2. The cast to ComposerImpl happens only inside that guard, as before, so a Composer that is some other implementation still fails at the cast only when the guard is entered. The modifier, the kind dispatch, and the unit return in every invoke branch keep their current roles.

Other code changes with this. Anything that called r on this class, or treated it as nl.o_2, has to move to invoke and Function2. The search wrapper, for example, now holds its body as Function2 and calls body.invoke(composer, zero), so it can drive this class. The remaining callers in the project still need a look to confirm they match. The unchanged code outside the hunks, such as the text and avatar drawing and the image modifier built with 24, is beyond what I am touching. I will check that it still compiles against the new modifier type.

A test should call invoke with a mock ComposerImpl for each kind, including a value outside 0 to 2. It should check three things. First, invoke always returns Unit.INSTANCE. Second, when changed is 2 or 6 and getSkipping() is true, skipToGroupEnd() is called and nothing is drawn. Third, when changed & 11 is not 2, or getSkipping() is false, the draw path runs and skipToGroupEnd() is not called.